The Hilt base activity for the WebView debug screen is written against types with short, unclear names: the superclass `c_2`, the interface `b_2`, the managers `a_2` and `h_2`, the cast helper `d_2`, the view-model factory type `k0_2.c_2`, and the listener registered through `Q(new e.b_2() {...})`. Nobody can tell from reading it which AppCompat, Activity or Hilt API it relies on. That makes it hard to review or debug, and hard to keep in line with the sibling base activities being converted the same way. The class should be expressed in the real, named AndroidX and Hilt types, with unchanged behaviour.

`Hilt_WebViewDebugActivity` extends `c_2`, implements `b_2`, and holds a volatile `a_2` component manager built under `componentManagerLock` with double-checked locking. In the constructor path, `setupInjection` registers an anonymous `e.b_2` through `Q(...)`. Its `a(Context)` callback calls `inject()`, and the `injected` flag stops a second injection. `injectIfNeeded` stores an `h_2` from `getComponentManager().b()` only when the application implements `b_2`. `onDestroy` calls `a()` on that field only when it is non-null. The view-model factory override `h()` wraps the superclass factory through `T7.a_2.a`. The logic is sound; the trouble is that no identifier says what it is.

The names map cleanly onto the library surface they stand for. `c_2` is `AppCompatActivity`. `b_2` is `GeneratedComponentManager`. `a_2` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. `h_2` is `SavedStateHandleHolder`. `d_2.a` is `UnsafeCasts.unsafeCast`. `k0_2.c_2` is `ViewModelProvider.Factory`. `T7.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `Q` with an `e.b_2` is `addOnContextAvailableListener` with an `OnContextAvailableListener`, whose method is `onContextAvailable`. The sibling bases `HiltBaseActivity`, `SplashActivityHiltBase` and `TicketWidgetConfigActivityBase` use exactly these substitutions, so I follow the same mapping to keep all of them consistent.

I could add a thin local wrapper or keep the short names with explanatory comments. Both leave a second vocabulary that readers must translate. I would rather use the library types directly, since that is what Hilt's own generated bases look like and what anyone debugging injection will search for. I also update the comment in `injectIfNeeded` so it names `GeneratedComponentManager` instead of `b_2`.

Some calls on the holder I am less sure about: `b()`, `c(i())` and `cm.a()`. `HiltBaseActivity` renames its equivalents to `isInvalid()` and `setExtras(getDefaultViewModelCreationExtras())`. Once the field is typed as `SavedStateHandleHolder`, these one-letter calls need checking against that class, and so does `a()` in `onDestroy`. The factory override is the same case: it keeps the name `h()` but delegates to `super.getDefaultViewModelProviderFactory()`. Whether `h()` still overrides anything on `AppCompatActivity` needs a look, because an `@Override` that no longer matches fails to compile. I won't treat the leftover names as settled until those checks pass.

The edge cases to keep unchanged are these. The holder field stays null when the application does not implement `GeneratedComponentManager`, and `onDestroy` keeps its null check. `injected` is set before the cast, so a repeated context callback cannot inject twice. The component manager is still created at most once under the lock. Imports for `Context` and `Bundle` stay; the old short-name imports go.

A test should pin the behaviour, not the names. It should confirm the activity is injected exactly once even if the context-available callback fires more than once. It should confirm that with a non-Hilt application, creating and destroying the activity does not throw. It should confirm that the view-model factory returned is Hilt's activity factory wrapping the default one. A compile of the whole module also matters, because the other bases change in the same pass and any remaining short name breaks the build.